The listener base class is named `LogListener2`, which says nothing about what it does and reads like a leftover second version. Users who subclass it to receive log callbacks should see a descriptive name that conveys these listeners receive the log category with each message. The behaviour stays the same.

`LogDispatcher` keeps a static `HashSet` of `LogListener2` instances, so a listener registered twice still gets each message once. `addListeners` adds to that set and turns dispatch on. The log methods `logError`, `logWarning` and `logInfo` return immediately until that first call. After it, they pass the category, the message formatted by `LogMessages.format`, and the throwable to every listener. The numeric suffix on `LogListener2` is unclear and hides the class's purpose: it is an abstract base whose callbacks all take a `LogCategory` and default to empty. I am renaming it to `CategoryLogListener` rather than adding a subclass or alias. A bare rename keeps a single type, and a thin wrapper would leave the confusing name in circulation.

Inside the dispatcher, only the set's element type, the loop variables and the varargs parameter of `addListeners` change. Deduplication, the `enabled` gate and the formatting calls stay exactly as they are. Every subclass and caller elsewhere in the project that names the old class probably needs the same update, and I still need to search for them. Existing tests should still pass once they refer to the new name. Tests should pin down two behaviours: a listener added twice receives a single callback, and nothing is delivered before `addListeners` has been called.